Book compilation breaks in several ways. If the template APK already has its own manifest, drawables, launcher icons or content/img assets, compiling fails or yields a broken book, and deflated template entries can fail to copy. A page picture deleted from storage still ends up as an image entry in the book. Backups leave out pictures inserted into pages. Picking a gallery picture for a page can delete the user's original file after cropping. One dismiss button closes the activity while its dialog is still showing. Compiling, backing up and inserting pictures should all work cleanly and keep the user's files.

When compiling, the code walks every entry of the template zip and writes each one straight into the output stream with putNextEntry. It then writes its own AndroidManifest.xml, the author, splash, bookbg and menubg drawables, the launcher icons for each density, and the files under assets/content and assets/img. If the template already has any of these, the output stream gets the same name twice and probably throws on the duplicate. There is a second problem: the ZipEntry read from the template keeps its old compressed size. Once the data is deflated again, that size can disagree with what the stream actually produces, so the copy can fail.

I will skip template entries whose names match what is written later, using one regular expression over exactly those paths. I prefer this to collecting the generated names in a set, because the generated pictures under assets/img are numbered and have no fixed list, and a pattern covers them cheaply. Before putNextEntry I will set the compressed size to -1 so the stream works it out again. I will keep the rest of each entry's metadata.

Next, the loop that adds page pictures. Its IOException catch is empty, so a missing picture still becomes an assets/img entry filled with whatever the buffer holds. I will continue to the next picture instead. The backup list names the book's fixed files but none of 1.png through ii.png, so I will extend it with Arrays.copyOf using the "ii" count from the settings. I still need to check how ZipManager handles a listed picture that no longer exists.

For PICK_FROM_FILE, mImageCaptureUri stays set to the gallery URI, and the crop result then deletes the file at that path. The camera path needs that cleanup for its temporary file, but the gallery picture belongs to the user. So I will clear the URI after doCrop and null-check it in the crop branch. In the separate dismiss-button listener I will dismiss the dialog before finish(). Tests should cover three things: a template that carries its own manifest and author.png, plus a deleted page picture, still compiles and takes the book's author.png; the picked gallery file still exists after the crop; and the ii counter and 1.png are still produced.